The per-entry parsing loop in the YouTube XML feeder sits inside an extra `if (mDom != null)` block. That pushes all the field extraction (title, link, author, media group, thumbnails, duration, statistics, rating) one level deeper than it needs to be, which makes a long block harder to read and review. I want that block flattened so the loop body sits at the same level as the surrounding code. Parsing results must not change at all: the same entries, the same field values, and nothing added to the list when the document fails to parse.

Today, after the feed text is encoded and handed to `getDomElement`, the code checks `mDom != null`. Only inside that check does it call `getElementsByTagName(mRootTag)` and loop over the matching elements. For each one it builds a `Youtube` and fills it from the entry and its media group. The thumbnails are picked by position, with only the seventh inside a try. Duration, view count and rating like count each have their own try/catch fallbacks. The finished object goes into `videos`. The null check exists only to protect the `getElementsByTagName` call, yet it wraps the whole loop and costs an extra indentation level across a long, already nested body.

Nothing is actually wrong with how it behaves. The problem is shape. The loop body is the part people read and change most, and it sits deepest. The guard can be expressed where it matters instead: take the node list only when the document exists, and otherwise leave it null. Then the loop runs only while the list is non-null and the index is within `getLength()`. That keeps the null DOM path doing nothing, as it does today, and lets the whole body move out one level.

I considered other shapes. An early `return` or `continue` when `mDom` is null would depend on what follows the parse inside the enclosing method, and on whether `videos` is returned or used afterward. I would rather not touch control flow beyond this block without checking all of that. Pulling the loop body into a helper method would also flatten things, but it adds a new method and moves code around, which is more than this cleanup calls for. A conditional expression for `m_items`, plus folding the null test into the loop condition, stays local and changes nothing observable.

The edge cases to keep identical are these. If `mDom` is null, `m_items` is null, the condition fails before `getLength()` is ever called, and no entries are added. If the document exists but has no `mRootTag` elements, `getLength()` is zero and the loop does not run, as before. For normal entries the per-field logic moves over unchanged, including its comments and the places where exceptions are caught or not caught. I am not reworking any of that here. Whether the unguarded thumbnail positions or the `group` lookup need hardening is a separate question and deserves its own change.

Nothing outside this block should need to change. The method signature, the `videos` list and the key constants stay as they are. I do need to make sure the closing braces line up after removing the `if`, so the loop still closes inside the same enclosing blocks as before.

A test should pin down that behavior is unchanged. First, input that makes `getDomElement` return null should add nothing to the result and should not throw. Second, a well-formed feed with a known number of entries should produce the same count and the same field values: title, link, author, description, the thumbnail URLs, duration, uploaded date, video id, view count and rating like count. Third, a feed with no matching root tags should give an empty result. A feed whose entries have six thumbnails and no seventh should still leave ThumbnailEnd unset.